The store and product list adapters still set up and keep a Volley image loader when they are built, even though their rows already load images through Picasso. The unused loader, and the shared Volley instance it pulls in, adds setup cost and dead dependencies for each adapter. The adapters should build without that leftover image-loading state, and rows should display exactly as they do today.

Today AllStoresArrayAdapter's constructor fetches `MyVolley.getInstance(context).getImageLoader()` and stores it in a final `imageLoader` field. The class imports Picasso, and probably its getView loads row images with Picasso, so `imageLoader` looks like a leftover. The same pattern appears in OrderProductArrayAdapter and MySelectedStoresArrayAdapter, so I'll clean all three the same way. The adapter also has a field `store` of type StoreDataObj that seems unused. Before I delete it I need to confirm that getView and the callbacks only use locals or `getItem`.

I'm removing the field and the constructor line rather than switching everything to Volley's loader. The reason is that Picasso already does the work, so keeping two image libraries per adapter is pointless. Removing the field also drops the `ImageLoader` and `MyVolley` imports. `VolleyError` stays, because the error listener still needs it. WebInteractorImpl is still built with `this`, so follow/unfollow behaviour doesn't change. I need to search each file for any remaining `imageLoader` or `store` references before deleting. The project should still compile, and a quick check that each list still shows its images is enough.